In the revamped FSSAI update flow, picking a certificate photo does nothing beyond attaching it. Merchants get no check that the photo matches the licence number they typed. We want the photo checked by OCR against that number and business name, with loading shown and then the answer. We also want the status polled for a while. This lets mismatches surface before a ticket is raised.

Today the view model holds the FSSAI form state and launches its work from `init` in `viewModelScope`, but it exposes nothing the fragment can call for an OCR check. The repository's verify call still targets the old verify endpoint, which takes number, doc links and a front photo and returns an untyped result. The helper that builds the multipart request is written as an extension on the view model, and the polling coroutine is a function that takes the view model as an argument. So the view model needs thin public entry points. `verifyFssaiDetails` wraps the extension in a `liveData` builder, so the fragment observes a `Resource<LegalDocResponse>` and sees loading first, then the answer, without managing a job itself. `pollFssaiStatus` is a suspend function running inside `coroutineScope`, so the caller's scope owns cancellation. `mapToTitleData` forwards to the companion so the fragment can render status rows.

Other pieces have to change alongside this. The repository switches to `validateLegalDocs` with a typed response, and the fragment starts the check after a pick when `isRevampedFlowEnabled` is set. Tests should pin down that the LiveData emits loading before the result. They should also cover that a file the helper fails to turn into a part yields an error, not a request.